The live UI config's test-user-id sets start out as a project-specific empty-set singleton. The background config loader is launched through a generic runnable whose purpose is not clear from its name. These should read plainly, using the platform's standard empty set and a clearly named task type. Behaviour stays the same: sets start empty, and applyJson replaces them whole.

Today `rtmpTestUserIds`, `livekitTestUserIds` and `outgoingEffectsTestUserIds` in LiveUiConfig are volatile sets initialised to `NoElementsSet.INSTANCE`. The comment says applyJson swaps in a whole new set and never mutates this one, so any immutable empty set meets the contract. `java.util.Collections.emptySet()` is immutable and typed, and it tells a reader at once what the default is. The same swap is going into ParentalLockManager's `chatPartnerIds`, which probably lets the home-grown empty-set holders be retired once nothing else refers to them. That still needs a project-wide search. Readers that call `contains` on these sets get false either way. Code that might mutate the default set would still throw, and no correct caller should be doing that.

The load routine starts a thread with `new IndexedRunnable(4, prefs)`. The integer tag makes it unclear which job it runs, so I switch to `ActionRunnable` with the same arguments. I need to confirm that tag 4 there still selects the config refresh. A test should check that the sets are empty before any config arrives and hold the parsed ids after applyJson.